Several shop screens misbehave. The shop tab's category pages are attached to the main screen's fragment manager instead of the shop tab's own, so they outlive the tab and its pending requests are never cancelled. On a paper book's detail sheet, picking a variant with less stock leaves a quantity above that stock, and checkout goes ahead with it. When offline, tapping share before the detail has loaded, or tapping "look logistics" on a shipped order, can crash. The shop should keep its pages to itself, cap the quantity at the chosen variant's stock, and show the network error toast instead of crashing.

Today ShopFragment builds its pager adapter on parentFragmentManager, so every ShopClassFragment page belongs to the main screen. ShopFragment also gets its ShopViewModel from NewInstanceFactory, so that instance sits outside the fragment's ViewModelStore and is never cleared. I'm moving the adapter to childFragmentManager and getting the view model through ViewModelProvider(this), so it is cleared along with the fragment. ShopClassFragment and ShopOrderFragment cancel their view model's running coroutines in onDestroyView, so a late response can't touch a view that is gone. In the shop test I check this directly: find the ShopFragment from the shop view and assert that its childFragmentManager holds a ShopClassFragment.

In ShopDetailsActivity the class picker already resets storeCount to the picked item's stock, so the plus button stops at the right limit. But count keeps whatever it was. When a paper book (isElec != 1) has count above the new storeCount, I clamp count to maxOf(storeCount, 1) and refresh classNum. The floor of 1 keeps a zero-stock variant from showing 0. Electronic books keep their quantity. The test opens book 2001 with goodsClass 教材, opens the sheet with pay, presses classPlus 23 times, picks the 精装版 row and expects classNum to read "20". It then presses buy and checks that the ShopPayActivity intent carries num 20, which proves the clamped value is what gets used at checkout and not only what is displayed.

The share listener is registered before the detail request returns and reads the lateinit entity only when the share layout is clicked. When the device is offline, entity is never set, so a tap throws. I'm returning early while ::entity isn't initialized instead of disabling the view and enabling it later, which would need a second place to keep in sync. The test goes offline, opens the detail, taps share, waits for the network toast, taps share again and asserts that no dialog with "取消" shows up.

For logistics, the test marks an order as paid and shipped, loads the order list, goes offline, taps look_logistics on that row and expects the "网络连接失败，请稍后重试" toast. The failure path of the logistics request still needs a look, to be sure it shows that toast rather than crashing.